When the hash observer cannot write a table's row-count and hash totals to ZooKeeper, for example because the table's hash_tmp node has been removed, those totals are lost. The table's count then drifts from the real data and stays wrong. A failed write should be kept and retried on a later pass, so the count is correct once ZooKeeper is usable again.

Today the observer hash thread drains its queue into a HashObject per table, or per child, and calls ZK.create on a PERSISTENT_SEQUENTIAL "tmp-" node under hash_tmp. If that create throws, the drained totals are already out of the queue and are dropped. Later passes never see them. I plan to catch the failure around each create, put the unwritten totals back on the queue as HashObjectWrapper entries, and then rethrow, so the existing error handling still runs. I prefer that to swallowing the error or retrying inline in a loop. In the per-child case I also remove each child from hashObjectMap once its node is written, so a later failure re-queues only the children that were not written. That avoids double counting. I also make needStop volatile and check it in the wait-for-initialized loop, so a stop request is seen.

The test in this file pins the behaviour down. It deletes the table's hash_tmp node with ZKHelper.recursive and inserts a row while the node is missing. It waits, recreates the node, and asserts through count that person reaches 3, which the lost totals would otherwise prevent.